The mic item view no longer compiles. It reads `isMicOff` and `isMicOpen` on the member as if they were properties, but they are now declared as functions. The mic-off badge and the speaking-wave check need to build and behave as before.

In this view, the mic-state branch shows `ic_mic_off` only when `showMicState` is set and `member?.isMicOff` is true. `startSoundWithCheck` starts the speak sound when `mDranoLorMember?.isMicOpen` is true and stops it otherwise. Both reads use property syntax. Since the member's mic helpers are now functions, these accesses no longer resolve. Other files are being moved to call syntax in the same way: `isMicOpen()` in the mic item and double-mic containers, `isGroupMember()`, `isPlayingLorsaFen()`, and `getBindData()`.

I'll just change both call sites to `isMicOff()` and `isMicOpen()` and keep the `== true` comparison. That way a null member still hides the mic-off icon, as the comment says, and a null member still stops the wave. Adding Kotlin property wrappers back on the member type would also work, but it would go against the direction the rest of the codebase is taking. A test should check three cases: a member with the mic off shows the icon, a null member hides it, and the wave starts only when the mic is open.